ParamsState still declares its direction field, its constructor, and the `copy` helper with the opaque type `ju2`, and declares the `invalidated` field as `iz3`. Anyone reading or calling this class can't tell what those types are. They should be given readable names that match the state types other screens now use. The comparison behaviour of `copy` should stay exactly as it is.

ParamsState holds a direction, a direction ref, a sort order, a text style, a payload and a final `invalidated` flag. Its static `copy` fills each defaulted argument from the current fields according to the bits of `i`. It then returns early if the direction is reference-equal and the direction ref, sort order and text style are equal under `UiHelpers.safeEquals`; the payload check compares `params.payload` with itself, so it never finds a difference. Otherwise it overwrites the fields and marks the state invalidated. I intend to change only the declared types. I'll use `LayoutDirection` for the direction in the field, the constructor, the `copy` parameter and the local `currentDirection`, and `BooleanState` for `invalidated`. Neighbouring code already uses `BooleanState` for flags built with `StateFactory.mutableStateOf`. It also extends `StateValue`, so readers that treat the flag as a read-only state still work. The direction check in `copy` stays a `==` comparison. That is fine as long as `LayoutDirection` values are shared instances, which probably holds, but I want to confirm it.

`tk5` stays as it is for now. I'm renaming only what has a clear meaning, not guessing at names for everything. Callers that pass a direction or read `invalidated` need a look so their declared types line up, particularly anything that still casts to `iz3`. A test should confirm that `copy` with identical arguments leaves `invalidated` untouched. It should also confirm that a different direction, direction ref, sort order or text style updates all the fields and sets the flag.